The WGK12, WGK13 and WGK14 activities write the interstitial ad type out by its full package path, both in the field and where it is constructed. Elsewhere in the same code, such as AdRequest, the short name is used. The interstitial should read the same way, with the ad behaviour unchanged, so the activities are consistent and easier to scan.

In WGK13 the interAd field is declared as com.google.android.gms.ads.InterstitialAd. onCreate creates it with the same full name, sets the ad unit id and builds a fresh AdRequest through AdRequest.Builder, which already uses the short name. The long form adds noise and nothing else. It is unclear why it was written that way. One possible reason is to avoid a clash with some other InterstitialAd class, so I need to check each file's imports. If an older ads InterstitialAd is imported anywhere, the short name would bind to the wrong type or fail to compile.

My approach is to switch both places to plain InterstitialAd and make sure com.google.android.gms.ads.InterstitialAd is imported in each file. I'll do the same in WGK12 and WGK14, which have the identical pattern. This is purely a naming change, so runtime behaviour should stay the same. The check I care about is that all three activities compile against the Play Services class. The interstitial should still be created with the same ad unit id and load from its own request.